Several activities pass the result of findViewById straight into showAtLocation when anchoring the share popup and other dialogs. This probably no longer compiles cleanly now that findViewById is generic. The project should build again, with every popup still anchored exactly where it is today.

In this activity, shareDialogShow and the dialog branch in the click handling both call showAtLocation on a popup, passing findViewById(R.id.detailed) as the anchor with Gravity.BOTTOM or Gravity.CENTER and zero offsets. My guess is that the generic `<T extends View> T` return type of findViewById leaves the compiler with nothing to infer T from when the result goes straight into an overloaded method such as showAtLocation, and that this is what breaks. An explicit (View) cast fixes T and picks the View overload without changing behaviour. A null lookup still reaches showAtLocation as before.

I could pull each anchor into a local View variable or cast it to its concrete layout type. The cast is the smallest edit, though, and it matches what I am doing in the other activities: GestureSecurityActivity, BuyCardActivity, BonusActivity, VipPayActivity and the rest, each keeping its current anchor id. Any other showAtLocation(findViewById(...)) call sites still need a look. The test is that the build succeeds and each popup still opens at the same gravity on the same anchor.